Every caller that looks up an order or resource through the order map or the resource map has to cast the result to Order or Resource by hand. This adds noise across commands, services and formulas. Lookups should return the right type directly so these casts can go, while behaviour stays the same.

In BindAllWorkflowsToScheduleCommand, the order is fetched with RSPContainerHelper.getOrderMap(true).getEntryBy(orderNetId) and cast to Order. Further down, the planned task's resource is fetched the same way and cast to Resource. The same pattern appears in the synchronize services and commands, SetStateCommand, and several lookup and calculation formulas. The casts are there only because the map's getEntryBy probably returns a general element type. Once the maps returned by getOrderMap and getResourceMap are typed to Order and Resource, the casts add nothing. I plan to drop them at each call site rather than wrap the lookups in new helper methods, because the typed map already does the work.

Behaviour must not change. A missing id still yields null: here it would still throw on order.setState or resource.addActivityFor, and elsewhere the existing null checks stay in place. The map typing probably has to change in the helper and map classes, and that still needs a look. Since this is only a typing cleanup, the check that matters is that everything compiles and the existing tests for scheduling and synchronization still pass.